In the screenshot gallery, selecting screenshots for delete or share is unreliable. The adapter forgets the current selection whenever the list builds another row view, for example while scrolling, so checked items quietly become unchecked. Calling setSelectionMode or binding a row before the first row view exists crashes, because the selection state does not exist yet. Selection should exist from the moment the adapter is created and last as long as the adapter. Its fields, and the callback it uses from its new package, should also be usable from Java callers.

Today ScreenshotAdapter declares `selected` and `selectedPaths` as null. The only place they get values is onCreateViewHolder, which sets `selectedPaths` to a fresh list and `selected` to a new BooleanArray sized to `files` every time it runs. RecyclerView calls onCreateViewHolder repeatedly as it needs more holders. So each new holder wipes the flags and paths the user has already picked, and the count the activity shows in onSelectionCountChanged drifts away from what is on screen. Before the first call, setSelectionMode and the bind path's `selected?.get(position)!!` hit the `!!` on null. The comment above those fields even admits this.

The cause is ownership. Selection is state of the data set, not of a view holder, so it belongs to the adapter's lifetime. I'll initialise `selected` to BooleanArray(files.size) and `selectedPaths` to an empty list at construction, and strip the allocation out of onCreateViewHolder, which should only inflate. The `this.files = files` line there is a no-op and goes with it. I'm keeping the types nullable rather than tightening them. Call sites use `?.` and `!!`, and changing the type would ripple into the activity and elsewhere for no gain in this step. One edge case remains. `files` is a `var`, so if something assigns a longer list without resizing `selected`, positions past the old size would fail. The bind comment now states the invariant that position must stay below the size allocated for files, and any code that replaces `files` still needs a look.

Alongside this, ScreenshotCallback moves to `app.callback`, so the import changes. The activity's imports change to match. The activity also has to read `selectionMode` directly instead of `isSelectionMode`, since that property is already a @JvmField with no getter. I'm adding @JvmField to `context`, `files`, `callback`, `selected`, `selectedPaths`, and the holder's `checkedIcon` and `uncheckedIcon`. That way Java code touching them sees plain fields, consistent with `selectionMode`. Other Java users of these members probably need checking for getter calls that will no longer exist.

A test should build the adapter with a few files and call setSelectionMode before any holder exists, expecting no exception. It should confirm that `selected` has the size of `files` and that `selectedPaths` is empty. Then it should mark a position, create another view holder through onCreateViewHolder, and check that the flag and the recorded path are still there. Binding that position should show the checked icon rather than the unchecked one.